The video details screen breaks when its lifecycle doesn't go straight through. Leaving the screen before the details arrive from the server can crash when the answer comes in later. When the system rebuilds the screen, for example after a configuration change, the rebuilt page loses track of which video it shows. Leaving early should quietly discard the late details, and a rebuilt screen should show the same video.

The details fragment takes its id, or its video_cover and video_url, only through constructor arguments and keeps them in fields. When the system restores a fragment it uses the no-argument constructor, so those fields come back null and the page no longer knows its video. The fix is to put the same values into an arguments Bundle inside each constructor and read them back in onCreate. Since arguments survive a rebuild, both the freshly made fragment and the restored one get their values from the same place. Saving them in onSaveInstanceState would also work, but arguments are the standard route and cover the first creation too. The second problem is in the details request's onResponse. It calls setData as soon as API.filterJson passes, even if the fragment has already been detached, and setData probably touches views or the context. I will also check isAdded() there so a late answer is dropped.

In DynamicVideoTest I want two things checked. First, hold the backend lock so the response can't arrive yet, build the activity, then pause, stop and destroy it, and confirm that the answer arriving afterwards causes no crash. Second, set up the screen, wait until tv_dynamic_name shows "小李商行", call recreate, find the restored page by its ViewPager switcher tag, and confirm it shows the same name.